The swipe-menu list adapters for buy requests and supply records each keep a second list of DemandListData entries whose only job is to turn a record's goodsUnit code into a unit name after the price (for example "¥120/kg"). That list is called `mdata`, which sits right next to `data` and says nothing about what it holds, so readers mix the two up or have to trace the price loop to find out. The field, the constructor parameter and the class comments should say plainly that this is the unit lookup list. Behaviour must not change.

In BegBuyoffShelfListAdapter the field `mdata` is a `List<DemandListData>` passed in through the constructor beside `data`. In the bind code the price text is cleared, and if `mdata` is not null every entry is scanned. When an entry's `getParamValue()` equals the row's `getGoodsUnit()`, the text becomes "¥" + price + "/" + `getParamName()`. There is no break, so the last match wins. The class comment also refers to "mdata". The confusion comes from the name. Next to `data` it reads like a second copy of the records, when it is really the table of unit names.

I'll rename it `unitList` everywhere it appears in this class: the field, the constructor parameter, the assignment, the null check, the loop and the comment. Nothing about the matching changes. The null guard stays, the full scan without a break stays, and the price format stays. The same `mdata` pattern is in SupplyListAdapter, SupplyoffShelfListAdapter and BegBuyListAdapter, including their comments that mention mdata by name. I'll rename those in the same pass so the four adapters read alike.

Callers pass the list by position, so the constructor signatures keep the same types and order and no call sites should need edits. The field is private, so nothing outside the class reads it. Even so, I'll search the project for any remaining `mdata` references to confirm. A test should pin down that a row whose goodsUnit matches an entry shows "¥price/name", that several matches show the last entry's name, and that a null `unitList` or no match leaves the price text empty. Those results should be identical before and after the rename.